When debug logging is off, the service profiling aspect still pops an entry off the timing stack after each call, even though it never pushed one. This can corrupt the parent/child timing stack that other profiled calls rely on. Pops should only happen when a matching push happened.

Right now the advice in ServiceProfileAspect only calls TimingHelper.getParentId and TimingHelper.addToStack when logger.isDebugEnabled() is true. But in the finally-style cleanup it calls TimingHelper.removeFromStack unconditionally. With debug off, every service invocation removes an entry it never added, which probably pops frames belonging to an enclosing profiled method or underflows the stack. The same mismatch occurs if the debug level is switched on between entry and exit.

I want to track whether this invocation actually pushed, with a local boolean set right after addToStack, and guard removeFromStack on it. I could re-check logger.isDebugEnabled() at exit instead, but that gives the wrong answer if the log level changes mid-call. I could also test id for null, but an explicit flag reads more clearly. A test should run the advice with debug disabled and assert that the stack is untouched. With debug enabled, it should assert one push and one pop, including when the proceeding call throws.